The photo handling on the fill-information screen reports the wrong state. After images are uploaded, the screen always announces success, even when an upload failed. When more "other" photos are picked, photos chosen earlier are put back into the upload map with their local file path instead of the URL the server returned, so a local path can be submitted as if it were a URL. Loading saved pictures from the server again adds them to whatever the list already holds, so photos appear twice. Uploads should only report success when every upload worked, earlier photos should keep their real server URLs, and reloading should not duplicate photos.

In the first upload routine, each compressed image is uploaded and, if the response carries data, its URL goes into `hashMap` under the compress path. Afterwards the code checks `hashMap != null && hashMap.size() >= 0`, and a size is never negative, so the success `EventMsgPhoto` is always posted and the failure branch can never run. I want to keep the loop as it is: a failure still does not stop it, and a null data field still just adds no entry. I add a local flag that is set in the branch taken when an upload does not succeed, and I post success only when the map exists and that flag is unset. I considered comparing the map size to the number of compressed items. I rejected it because the documented behaviour lets a successful response with null data add no entry without counting as an error.

In the "others" routine, `hashMapOthers` is cleared, new uploads are added, and then every item in `oldSelectList` whose path is not already in the map is re-inserted as path to path. There are two faults here. The value is a local path, not the uploaded URL. The key comes from `getPath()`, while uploads are keyed by compress path, so a lookup can miss. I take a copy of the map before clearing it. For each old item I build the key from the compress path when one exists and fall back to the plain path. I restore the entry only when the copy holds a non-empty URL for that key, and I use that URL as the value. An old photo that never uploaded is therefore left out rather than being submitted with a local path. Items loaded from the server are keyed by their URL, so they should probably still match.

`setPicture` clears the map but appends to `selectList`, so a second load duplicates everything. I clear the list only inside the non-empty branch, so an empty string still leaves the list and adapter untouched. I also update the Javadoc to say so.

Tests should cover several cases. A failed upload should produce the failure event instead of success. A null data field on a successful response should still give success. Earlier photos should keep their server URLs after a new pick, and an earlier entry with no URL should be dropped. Calling `setPicture` twice should leave no duplicates, and calling it with an empty string should leave the list as it was.